Many screens that open the person picker check its result against a bare 123 written inline, including WorkTicketOneActivity9. This literal is duplicated and easy to get out of step with the picker. The screens should check against one shared, named value owned by the picker, so they cannot drift apart.

Today onActivityResult in WorkTicketOneActivity9 acts only when resultCode equals the literal 123. It then reads "person" and "userregistesite" from data without a null check and joins them with a slash. The same hardcoded 123 appears in the other ticket activities and the node base class. Nothing ties that number to PersonChooseActivity, which probably sets it when it finishes. If the picker's code changes, every caller silently stops reacting. I am placing the value on PersonChooseActivity as RESULT_CODE because the picker is the activity that sends it, so callers should ask it rather than keep their own private constant.

This screen needs an import of PersonChooseActivity and the comparison switched to that constant. The switch on requestCode and the missing null check on data stay as they are. The picker's own setResult call still needs a look, so that it also uses the constant and keeps the value 123. A test should pin that the picker returns PersonChooseActivity.RESULT_CODE and that a return with that code still fills in the assignee.